The ring highlight view misbehaves in several small ways. Stopping the animation sometimes does nothing. The expanded highlight draws wrongly or crashes when no clip rect has been set. The stroke color fade goes toward a garbage color instead of the selected accent. Restarting the second animation stage can leave an earlier progress animator running. The completion path has an odd nullable handling. Content is vertically offset whenever the source is not square. The accent index the view remembers also drifts from the color it paints. All of these should just work.

Right now `stopController()` cancels `controller`, but the animation actually driving the ring is `activeSegment`, so stopping leaves it running. In `onDraw`, `scaleToFit` gets `clipRect` directly. When no clip has been set that value is null and the highlight can't lay out. I'll fall back to a full-view `Rect(0, 0, width, height)` and use that same local in both `scaleToFit` calls, the first one and the one after the restore/re-save in the expanded branch. That way both passes agree. `setAccentColor` paints with `getPrimaryColor(index)` but never stores `index` into `colorIndex`, so anything that reads `colorIndex` later sees a stale value. I'll assign it at the top.

`createColorAnimator` passes `readSelectedIndex(...)` as the end value of an ARGB evaluator. That is an index, not a color, so the fade heads toward a near-transparent blue. It needs wrapping in `getPrimaryColor`, the same mapping `setAccentColor` uses. In `startAnimation2`, `mainAnimator` is a lateinit that gets reassigned without cancelling the previous one. If the stage restarts, two progress animators write to the same state. I'll cancel it first, guarded by `::mainAnimator.isInitialized`, because on the first call it isn't set yet.

The completion listener only gets attached when `onComplete` is non-null. That also means `clearAnimator(this@AnimationController)` never runs when there is no callback, so the controller stays registered after it ends. I'll always attach the listener and make the runnable call null-safe. That is better than adding a second listener only for cleanup.

In `scaleToFit`, the comment says the horizontal factor is applied to both axes, and `canvas.scale(scaleX, scaleX)` does exactly that. The vertical translate, though, uses `scaleY`, so non-square sources end up off-center vertically. Using `scaleX` there matches the scale that is actually applied. I'd rather not switch the scale to `scaleY`, because that would change the documented uniform behavior.

Tests should check these things. `stopController` must cancel the active segment. `onDraw` with a null clip must not throw and must center within the view. The color animator's final value must equal the primary color for the selected index. A second `startAnimation2` must cancel the first animator. The end listener must clear the controller even with a null `onComplete`. Centering math must hold for a non-square source.